The toast view event in app.binding is named ToastMessage, and call sites across the app (payment info changes, partners, message box, admin contacts and others) use that name. The event should be called Toast everywhere so the shorter name is used consistently, and the project keeps compiling once the old name no longer exists.

In this file, changePaymentInfo emits ToastMessage in two places. One is when localDBManager.findOrder returns null, using the fail_to_load_order string, and it returns early. The other is inside the catch on requester.run(), where it uses the error's message or falls back to unknown_error_message. Because the event class is being renamed to Toast in app.binding, the import and both constructor calls here have to follow or the file stops compiling. The arguments, the early return and the onSuccess behaviour in collect all stay as they are.

I am renaming rather than adding a typealias that keeps ToastMessage alive, because the point is a single name. The same edit has to reach every other user: PartnersViewModel, SendMessageBoxClickCoroutine, BelraRioHistoryViewModel, AdminContactListLoader, RequestPaymentInfoJob, SaveNoPaymentResultCoroutine, RequestPointAmountJob, WatchAroundDriverViewModel and SendCheckListCoroutine. Whatever observer handles the event on the view side probably matches on the type and needs updating too. A test should check that a missing order and a failing request each still emit a Toast carrying the expected text.